The timing entry points on SystemIniter are named resetTiming2, startTiming2 and stopTiming2. Meanwhile pauseTiming and the service methods they forward to have no suffix, and their log messages already say resetTiming(), startTiming() and stopTiming(). The odd "2" suffix confuses callers and readers. These should be plain resetTiming, startTiming and stopTiming.

Today SystemIniter exposes resetTiming2, startTiming2 and stopTiming2. Each logs a message without the suffix. Each forwards to idleTimerService.resetTiming, startTiming or stopTiming only when bound is true, and otherwise drops the call silently. pauseTiming sits alongside them with no suffix. The "2" carries no meaning I can find, so why it is there is unclear. The log text and the service method names already use the plain names, so renaming the public methods makes everything consistent. Behavior stays the same: the bound guard and the delegation are untouched.

A rename is the whole change, with no compatibility aliases, because the callers I know of are inside the project. IdleServiceConnection calls startTiming2 after setting bound and mentions it in a comment about ordering. Both the call and the comment need updating. IdleTimerServiceTest uses all three names and needs updating too. I should still search the rest of the project for other callers. The existing tests already fix the behavior: a reset delays the idle broadcast, a stop suppresses it, and calls made before the bind are dropped. They only need the new names to compile and pass unchanged.